The in-app web page's JS bridge breaks in three ways. Success replies carrying plain text are not valid JSON. The dialog-success callback fails when no extend data is given. The page never gets its bridge, because this activity uses its own web client. Page calls into native code should work reliably.

Right now getSuccessMsg(String) drops msg straight into "{"code": 200, "data":%s}". That is only valid JSON when msg is already a JSON value, such as an object or array literal. A plain string yields broken JSON the page cannot parse. I'll leave null and anything starting with { or [ as is, and pass everything else through JSONObject.quote. I prefer that to always quoting, because callers already hand over serialized JSON. The showDialogSuc path calls new JSONObject(extends_1). An empty or null extend throws into the catch, so the page never hears of success. An empty string should become an empty JSONObject. WebActivityV3 has the same two spots and needs the same fixes.

The activity installs its own WebViewClient on the bridge WebView. That replaces the bridge's client, whose onPageFinished would inject the page-side script. So in our onPageFinished I'll call webView.getProvider().onPageFinished() myself. Tests should check that quoted and raw payloads parse, that an empty extend yields {}, and that the bridge exists after a page load.